Filtering local logs by date returns the wrong entries. getLogs(dateSince, dateUntil) compares the given dates in milliseconds against stored received dates, which are in seconds, so date-bounded queries return nearly nothing or everything. The filter should respect the requested inclusive range.

Right now getLogs turns each bound into milliseconds with getTime(). A null since becomes Date(0) and a null until becomes Date(Long.MAX_VALUE). The stored received_date is in seconds, so a real since bound in milliseconds is about a thousand times too large and drops nearly every row. A real until bound is likewise about a thousand times too large and lets through every row. I divide both bounds by 1000 to put them in the column's unit. Rewriting the stored data into milliseconds would mean a migration, which is a bigger step than needed. Because the comparison stays inclusive, a since bound with sub-second digits is truncated down and still matches that second. Long.MAX_VALUE / 1000 is still far above any real timestamp. 0 stays 0.

I still need to check that the query that uses timeSince and timeUntil compares them directly against received_date, with no further scaling. I also need to check that the code writing the rows really stores seconds. A test should insert entries at known seconds and confirm that entries sitting exactly on either bound are included. Entries one second outside the range should be excluded, and null bounds should return everything.